Automatic paging of the alert pager stops after the first timed tick. The tick schedules the next wait and then drops it, so alerts stop rotating. Each tick should hand off cleanly to the next one, so paging keeps cycling until swiping is stopped on purpose.

In the timer callback, the fired tick does its work first. If the animation is not locked, it flags `swipingAutomatic` and moves the page. On one path it calls `restartSwiping(getSlideDuration())`, which probably schedules a fresh timer into the same `subscriptions` container. Only after that does it call `subscriptions.clear()`. That clear throws away the subscription that was just scheduled, so the chain dies after one round. The comment says the intent was to release the subscription after a swipe, but clearing the whole container at the end cannot tell old from new.

The smallest fix is to clear at the very top of `accept`. By that point the fired timer has done its job, and any subscription created later in the callback survives. Tracking the single disposable and disposing only that one would also work, but it adds state for no real gain. I also register the timer through `add`, so the registration uses the same plain container API as `clear`; the old single-letter call is unclear.

Edge case: clearing early also cancels any other pending subscription in the container. That is acceptable here, because the callback decides the next step itself.

A test should drive the timer on a controllable scheduler and pin down two things. After one tick, another timer must be pending. Over several ticks, the current item must advance once per tick.